The weather settings test claims a free user's home, with weather switched on from a restored backup, asks for no forecast. It only waits for the home screen to become current, though. So it checks before the clock row, which holds the agenda and forecast, has ever bound. It should check after that point.

Right now the test builds HomeActivity, waits until `launcher.screenManager.currentScreen()` is `launcher.homeScreen`, sleeps, and asserts `server.requests` is empty. The forecast is probably asked for only when the clock row binds in the home list. That row binds as the RecyclerView lays out. Robolectric probably gives the list no real layout pass on its own, so the row may never bind and the assertion can pass without anything being tested. This matters more now that `calculateNewWeather` awaits the container's readiness before any location or network work. StartupTasks completes that after the app list loads off the main thread, so any request would come even later than the screen switch.

I'll keep the activity from `get()` and find `R.id.recycler_view`. Inside `TestApps.waitFor` I'll measure it exactly at 1080×1920, lay it out, and stop once `R.id.clock` is found. Repeating the layout covers the adapter filling in after the data loads. The existing sleep and idle wait then give readiness and any coroutine time to run before the empty-requests check. I'd rather use this than a plain longer sleep, which never guarantees the bind.